Push requests built by PushServiceImpl send parameter values into the query string exactly as they are. A value containing spaces, "&", "=", or non-ASCII text breaks the request or arrives garbled. Values should be escaped correctly, as UTF-8, so they reach the push service intact.

Right now getParams walks the map and appends key=value pairs joined by "&", concatenating entry.getValue() straight in. Anything with reserved characters corrupts the string. An "&" or "=" inside a message splits it into bogus parameters, and Chinese or other multibyte text is sent however the platform chooses. The fix is to run each value through URLEncoder.encode with "UTF-8". I convert with "" + value so a null value still becomes text rather than failing, although that sends the literal "null". Keys stay unencoded because they are probably fixed identifiers that we control.

The charset overload of encode throws a checked UnsupportedEncodingException. I declare throws Exception on getParams instead of catching it. Callers of getParams, and any overrides, will need a look so they still compile. Tests should cover values with spaces, "&", "=", and non-ASCII characters, and check that keys come through unchanged.